The API data sources log through several different helpers (Logger2 with LogMessage, Logger, and others), so success logging is inconsistent. The MusicStore login data source should log successful auth through Timber, like the other data sources, so debug output goes through one library.

Right now a successful MusicStore auth call in LoginMusicStoreRemoteDataSource runs `Logger2.debug(LogMessage.format(result.value, "Success to MusicStore auth "))`. That needs the text.LogMessage and logger.Logger2 imports just for this one line. The sibling data sources are moving to Timber with a format string that appends the payload, for example "Success to getVersionCheck data.%s". I'll replace the call with `Timber.d("Success to MusicStore auth %s", result.data)` and swap the two imports for timber.log.Timber. Using %s leaves the formatting to Timber and matches AppNotices, VersionCheck and Recochoku. The remaining LogMessage and Logger2 imports can then be dropped.

The current code reads `result.value`, as AppNotices does, while the other data sources read `result.data` on Result.Success. I need to confirm that `data` is the right property on this Result type. The error branch, which adds text to an HttpResponseException, stays as it is. Timber only prints if a Tree is planted somewhere in the app, so that still needs a look. A test should check that a success result logs a debug message containing the response, and that error handling does not change.